In the favourites list, when loading the next page fails, for example because the service cannot be reached, that page is never requested again. Scrolling to the end later does not fetch it, so the remaining favourites stay hidden until the screen is reopened. A failed page should show the usual web-service error message, keep the rows already loaded, and be requested again the next time the user scrolls to the end.

The favourites screen, tender_fav, loads its list a page at a time as the user scrolls down. The first page holds 20 rows. I still need to read its scroll listener and the request task. Probably the paging state is the cause: either the page counter moves forward before the response arrives, or a "loading" or "no more pages" flag is left set when the request throws. Either way, a later scroll to the end no longer asks for the missing page. The fix is to change the paging state only after a successful response. On failure, the loading flag should be cleared and the page number left unchanged, and WebserviceData.ErrorWebservice should be shown as a toast. I prefer this to retrying automatically inside the failure handler. An automatic retry would keep firing requests at a dead service, while waiting for the user's next scroll keeps the retry under their control.

To test this, I need to make the service unreachable for one step. DocumentsTest already does that inline with a closed ServerSocket, so I will move that code into AppTest as a shared unreachable(step) helper and have DocumentsTest call it. The new test adds 21 favourites of type 2 and opens the ESTELAMBAHA list. It checks that 20 rows load. It then scrolls to the end while the service is unreachable and waits for the error toast. After that, the count must still be 20. Finally, it scrolls up a little, scrolls back to the end, and waits until the count reaches 21.